The gnome entity code, like some nearby block-entity and registration code, is cluttered with explicit casts that change nothing: to float or double in arithmetic, and to Block on registry lookups. They add noise and likely IDE warnings. The goal is cleaner code that behaves exactly the same.

In the entity's hit-animation progress calculation, the numerator is `timer - partialTick`. Since `partialTick` is a float, that expression is already a float, so casting `HIT_ANIMATION_DURATION` to float before dividing does nothing. The result is still a float division, clamped to 0..1. In the glow-particle branch, which runs when `random.nextFloat() < 0.2F`, each coordinate multiplies a double random offset by `getBbWidth()` or `getBbHeight()`. Java widens those values to double anyway, so the `(double)` casts are redundant. I'm removing only casts whose removal keeps the same numeric type, so particle positions and animation timing don't change.

The same cleanup applies elsewhere. In the gnome head block entity, integer block coordinates plus 0.5 and `note / 24.0D` already become double. In the block-entity and item registrations, `ModBlocks.GNOME_HEAD.get()` probably already has a Block type, so the `(Block)` casts and the then-unused Block imports can go. A successful compile confirms that. It's also worth checking that the hit-animation progress still stays clamped between 0 and 1.